When the server sends back an empty or malformed body on this screen's request, the response handler fails. Parsing can throw, and a null result is then dereferenced when the toast is built. The app should ignore such a response quietly, without crashing or showing a toast, and keep showing the server's message for valid responses.

Right now onResponse reads the body string and passes it straight to gson.fromJson as a BaseResult. It then posts a runOnUiThread lambda that reads baseResult.message for the toast. There are two ways this breaks. Malformed JSON makes fromJson throw JsonSyntaxException inside the OkHttp callback thread. An empty body probably makes Gson return null, and the UI-thread lambda then hits a NullPointerException on baseResult.message.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace, and leave the result null. The value the lambda captures has to be effectively final, so I parse into a temporary and copy it into a final BaseResult. On the UI thread I show the toast only when that value is non-null. In that case the message is still passed through as is, even if it is null.

A test should cover three bodies: valid JSON that shows the toast, an empty body, and garbage JSON. The last two should show nothing and not crash.